The generated-style binding classes call view helpers with vague names, so it is hard to tell what a binding does. The helpers should have descriptive names, and the minna grammar detail binding should react to the property id its adapter is actually notified under.

In MinnaDetailBinding3, executeBindings calls ViewBindings.setupRecycler on itemList with the adapter, 0, true and R.dimen.dp_10. The comment there says the recycler is set up again whenever the adapter property changes. The helpers in ViewBindings are being renamed to say what they do, such as setThrottledClickListener in ResetCompleteBinding. So this call site has to use setupRecyclerView, or it stops compiling. I keep the arguments the same. The helper's behaviour is outside this file and still needs a look.

The property-change switch in the same class handles id 30 inside a synchronized block, probably to set a dirty bit. That id probably no longer matches the one the adapter property is notified under, which I take to be 92, so the recycler would not be set up again. Before switching the case to 92, I need to confirm that value against the generated id table and check that no other case already uses it. A test should change the adapter property and check that this branch returns true and that the recycler is set up again.